The view-binding classes import the Butter Knife helper from an unclear package, butterknife.c (and in places as d_2), and call an opaque method f. This is hard to read and likely to break against the real library. The bindings should use Butter Knife's real internal helper under its real method name.

Right now the ascent item binding imports Utils from butterknife.c. It fills target.ascentView by calling Utils.f with the source view, R.id.ascent, the label "field 'ascentView'" and AscentView.class. Going by the comment, f finds a view that must exist and casts it to the type, and the label names the field in the error when the id is missing or the type is wrong. That is what Butter Knife's findRequiredViewAsType in butterknife.internal.Utils does. So I point the import at butterknife.internal.Utils and call that method. The arguments stay exactly as they are, so the behaviour and the error text should not change.

I could add a local shim named f. That would keep the unclear name alive, so the real API is better. The same swap is needed in every other *_ViewBinding class. Some of them import the helper as butterknife.c.d_2, and those need both the import and the class name fixed. A compile of the project should show any binding that still references butterknife.c. A test should check that binding a layout that lacks the id, or has the wrong view type, still fails with an error that names the field.